Several view classes use misleading names. The product-type adapter and popup expose setSelectedIndex even though they take a type object and store its name, and local or field names say "count" or "equipment" where they mean index or product type. Rename these so the code says what it does, without changing behaviour.

In the adapter, setSelectedIndex takes a ProducrTypeBean.DataBean and keeps only its type name in selectedTypeName. It stores an empty string when the argument is null. No index is involved, so the method name misleads callers. In convert, the TextView is held in a local called viewById, which says nothing about what it holds. I am renaming the method to setSelectedType and the local to tv_type_name, after the type name it shows. I am also updating the comment that cites the old method name. The selection logic stays exactly as it is. A null type name is never selected, and after a null argument only items whose name equals the empty string match.

The popup wrapper has a method of the same name that forwards to the adapter, so it needs the same rename. ProductFragment calls the wrapper and has to switch to setSelectedType. I am renaming the equally misleading names in the other views in the same pass. I would still search the project for any leftover setSelectedIndex callers. No behaviour changes, so the existing checks of selection highlighting are enough; a test would only need to confirm that the highlight still follows the chosen type.